The camera section of the hardware info screen builds its text in two local strings named `vvs` and `vvs3`. These names say nothing about which one holds the rear camera and which holds the front camera, so anyone editing this code has to work it out from the string resources. The names should state what each string holds, and the screen should display exactly what it does today.

`HardwareInfo.getFrontVideoInfo()` returns an array. Index 1 is the rear camera's resolution, because it is paired with the `hardwareinfo_camera_rear` string. Index 0 is the front camera's, paired with `hardwareinfo_camera_fornt`. Each local starts as an empty string and gets a value only when its array entry is non-null and non-empty. The text view then joins them as rear, two spaces, front. With `vvs` and `vvs3` that mapping is hard to see, and the "3" means nothing. I'm renaming them to `rearCamera` and `frontCamera`. I'm keeping the logic and the output order unchanged. This is the same kind of naming cleanup I'm doing in the package receiver, the package-change activity and the notification service.

This is a pure rename inside one method, so nothing else needs to change. The null and length checks stay. The case where only one camera is present still gives a string with the two spaces on one side, exactly as it does now. I'm leaving the misspelled resource key `hardwareinfo_camera_fornt` alone, because renaming it would mean touching the resource files. A test should pin down that the displayed text is unchanged: rear first, two spaces, then front, with an empty part when an array entry is missing.